The test classes for the device list, the camera screens and alarms put a bare label such as "// J14" or "// J31" above every test method. The labels explain nothing, and they are out of order: J31 sits between J7 and J8. They also drift whenever tests are added or moved. The descriptive method names already say what each test checks, so the labels only add noise and suggest a meaning no one can rely on. I want these labels gone from the test sources, with every test and its behaviour left exactly as it is.

In CameraTest, each @Test method has a one-line comment above it, running from "// J14" on functionsScreenChecksTheSdCardBeforeRecordings to "// J27" on p2pDeviceRequestsGoThroughTheTunnel. The same pattern appears in AlarmTest with J28 to J30, and in DeviceListTest with J1 to J12 and a stray J31 placed before smartConfigHandsTheNetworkToTheCamerasAndReportsThem, between J7 and J8. Nothing in the code reads these comments. They are plain line comments and have no effect on compilation or on how the tests run.

The problem is readability and upkeep. The method names already describe the behaviour in full, for example liveControlsSnapshotRecordAudioTalkResolution or alarmPicturesAreListedNewestFirstOpenedAndDeleted. The J numbers point to some outside ordering that the code does not explain, so a reader gets an identifier with no context. The J31 placement shows the numbering already fails to match file order, and every new test would need someone to choose the next number by hand.

I considered keeping the numbers in a more formal form, such as a display-name annotation or a prefix in the method name, or renumbering them so they run in order. Each option keeps a scheme that nobody can see the purpose of, and each adds work whenever tests move. Deleting the comments is the smallest change that removes the confusion, and it leaves the descriptive method names as the only identity each test has.

The edit must stay narrow. Only the "// Jn" lines directly above @Test annotations go. Other comments stay, such as "// left before main opened" in DeviceListTest, along with the helper methods (settings, wifi, live, awaitState), the Rig calls and the assertions. Number 13 does not appear in these three classes, so it probably belongs to another test class. I should search the whole test tree for any remaining "// J" labels so none are left behind. I also want to check whether any document, script or checklist outside the sources refers to tests by these numbers, because that reference would break silently once they are gone. That still needs a look before I finish.

This change touches only comments, so no production code moves and no test logic changes. The same deletion has to happen consistently in every test class that carries the labels. Otherwise half the suite would have them and half would not, which is worse than either state.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and the same set of test methods runs with unchanged outcomes. Camera-backed tests wait on Rig.state() through Rig.await, and those waits should behave exactly as before. A final search for the "// J" pattern across the test sources should come back empty.